In the click handler for items in the recordings list, the tapped item is held in a local variable called `itemFragment`. The name is misleading: the value is a recording's payload, with a file path, a title and a selected flag, and it is not a fragment. Please rename it so the selection-toggle and open-video logic reads as what it actually does. The tap behaviour must stay exactly the same.

When the owner is a `RecordingsAdapter`, the click listener casts `v.getTag()` to `ParcelPayload` and stores it in `itemFragment`. In selection mode, a tap toggles selection through `deselectItem`/`selectItem`, and if `selectedItems.size()` drops below 1 the adapter calls `exitSelectionMode()`. Otherwise, for an item that is not damaged, a video file starts `VideoPreviewActivity` with the "video_path" and "file_name" extras and request code 4, and any other file goes to `activity.openFile`. The only problem is the name `itemFragment`. It suggests an Android Fragment, while the object is the recording's data, and that makes the branch harder to follow.

I'm renaming it to `recording`, which matches the adapter and view holder names (`RecordingsAdapter`, `RecordingViewHolder`). Something like `payload` would just repeat the type name and say nothing about what the object means. The rename is local to this block, so every use inside it changes and nothing else does. The cast, the conditions, the extras keys and the request code all stay as they are. No behaviour changes, so no new test is needed. Existing click-handling tests, if there are any, should still pass: selection toggles, selection mode exits when the last item is deselected, and preview versus `openFile` routing is unchanged.